Pages in the home carousel give no explanation of what a feed is, and users have no obvious way to personalise it. A locked section should show an action icon that, when tapped, opens a short dialog explaining that section, instead of offering options. The first time a user lands on a section page, a one-time hint should say the feed can be personalised. This makes the carousel understandable without hiding features behind menus.

Right now the carousel adapter builds one SectionPage per section and adds its view to the pager. The only reaction to a page change is `titleLayout.setSelected(position)`. Nothing is drawn over the page, so there is no icon to tap and nothing that marks that the user has seen the personalisation hint. I am giving each page a SectionCarouselItemView overlay, bound with the section and a flag for position 0, and stacking it over the page's own view. When a page is selected, the overlay for that position gets `onActiveChanged(true)`. That is probably where the one-time hint starts. The hint itself stores "personalize_for_you_seen" and then never shows again. Tapping the icon on a locked section goes to CoverDialogs.showMessage, which opens an AlertDialog.

I track overlays in a map keyed by position, next to `pages`. The adapter already keys its own pages that way, and I need the overlay's lifecycle to match. So the map is cleared in updateSections and its entry removed in destroyItem. Otherwise a stale overlay could receive `onActiveChanged` after the pager recycles that position. The overlay is added with MATCH_PARENT width and WRAP_CONTENT height, and that needs the page view to be a FrameLayout-compatible ViewGroup. I still need to check that every SectionPage view actually is one.

The test waits until the titles are loaded, then moves to item 1. It asserts that the seen preference is true, finds an overlay among the pager's page children, checks that its action icon is VISIBLE, and clicks the icon. Finally it checks that the latest dialog is an AlertDialog and is showing. Together those steps pin down the hint firing on selection, the icon being present, and the dialog opening.